The sleep collection code spells out java.time.Duration in full at every use, even though it already imports Instant, LocalDate and LocalDateTime from the same package. This happens in the per-source minute sum, the longest-first sort, the session total, the overlap measure and the per-stage duration. The long names make the arithmetic lines harder to read and stand out against the rest of the imports. I want Duration used by its short name like the other java.time types, as part of a wider tidy-up of fully qualified names across the app. Behaviour must not change.

Today collectSleep computes durations with fully qualified java.time.Duration.between(...) calls in five places. One is the nested minutes helper that sums whole minutes per source. The others are the sortedByDescending key that puts the longest sessions first, the truncated total checked against the 15-minute floor, the overlap computation against already accepted intervals, and the per-stage minute count that feeds the buckets. The file already imports other java.time classes by short name, so these qualified calls are just inconsistent. They make several long lines, notably the sort line, harder to scan.

The fix is to add an import for java.time.Duration and replace each qualified call with Duration.between. I prefer this to introducing a local helper such as a minutesBetween function. That would also shorten the lines, but it would go beyond a naming cleanup and touch the logic's shape. The same pattern applies elsewhere in the project, for example WallpaperManager.COMMAND_TAP in the wallpaper service and Configuration.UI_MODE_NIGHT_MASK in the privacy activity. Keeping the same mechanical style everywhere keeps the wider change easy to review.

The one thing to check is that no other Duration is in scope in this file. A kotlin.time.Duration import, or a local declaration with that name, would clash with the new import or silently change which type is resolved. The existing imports are from java.time, org.json and androidx health connect, but I still need to check the rest of the file. Semantics otherwise stay identical. toMinutes() still truncates, so 14 min 59 s still counts as 14 and falls under the 15-minute cut. The overlap branch still returns 0L when the intersection is empty or negative. The toInt() conversions on total and stage minutes are untouched. I also need to catch every remaining qualified use in this file so the import isn't half-applied.

No new tests are strictly needed, since this is a pure rename at the source level. If sleep tests exist, they should keep passing unchanged. The cases worth covering are the under-15-minute drop, the overlap rejection of a session whose overlap exceeds 30 % of its length, and the longest-first ordering. Those confirm the arithmetic still goes through the same java.time type.